When a reply has images attached and one upload fails or returns an unreadable result, the image is silently dropped and the reply can go out without it. The user should instead be told the image upload failed, and the loading dialog should close.

Today the upload callback calls readResultDentry and, when it gets a Dentry, builds the download URL from uploadImgBaseUrl and the dentry id and adds it to listAttachImageUrls. When the result is null or fails to parse, readResultDentry returns null and the callback just moves on to the completion counting. Because completion is counted rather than tracked per file, a failed upload looks the same as a finished one, and the reply can be submitted with fewer images than the user picked and no warning.

I'll add an else branch that calls dismissLoadingDialog, shows ToastUtil.toast with the existing ele_qa_load_img_fail string, and returns before the counting step. Returning early should keep the count from reaching its total, so the reply is probably never sent. I still need to check that the other uploads' callbacks cannot later post the reply, and that several failures only produce repeated toasts. I'll also update the readResultDentry javadoc. A test should check that a null or unparsable result shows the toast, closes the dialog, and does not post the reply.